In PolicyMainTest, the check that the "statescan" flag gets saved reads the "XX" shared preferences with a bare 0 as the mode. That literal hides intent and is easy to misread. The test should name the private mode explicitly so readers and lint see what is meant.

The test clicks btnFoo and asserts that main is finishing. It then pauses the activity, which is what finish() leads to, and expects the "statescan" boolean in the "XX" preferences to be true. Finally it checks that AppActivity was started next. The preferences lookup passes 0 as the mode. That value happens to equal Context.MODE_PRIVATE, but nothing in the test says so. Someone reading it has to know the constant's value, and tools that flag magic numbers in getSharedPreferences calls will complain.

I'll replace the literal with Context.MODE_PRIVATE, which means importing android.content.Context next to the other android imports. The behaviour stays identical because the value is the same, so the assertion still opens the same file and checks the same key. I'd rather spell out the constant than add a comment explaining the zero. The constant is self-documenting and matches how the production code probably opens these preferences, though that is worth a quick look. No other part of the test needs to change.